Across the model factories, including the one that builds DiscountModel, the constructor parameter, field and method parameters that carry a Provider<Gson> are named errorHandlerProvider. The name suggests an error handler, but the value is a Gson instance. Anyone reading or calling these factories is misled about what they receive. The names should match the Gson type in every model factory so the code reads honestly. Behaviour, signatures by type, and the order of arguments must stay exactly as they are.

Today DiscountModelFactory keeps three providers, and the middle one is a Provider<Gson> named errorHandlerProvider. It appears in the field, the constructor, create, get and the static provideDiscountModel. In that method the factory constructs DiscountModel with the repository manager. Afterwards it passes errorHandlerProvider.get() to DiscountModelMembersInjector.setErrorHandler and the application to setApplication. The mismatch is purely in naming: the type says Gson and the name says error handler. I rename it to gsonProvider everywhere in the class.

I am not renaming the injector method setErrorHandler here. It belongs to the members injector and probably mirrors a field on the model, so changing it would ripple into other code. That needs a separate look rather than being folded into this rename. Parameter names in Java are not part of the binary signature, so callers of create and provideDiscountModel are unaffected. Positional order stays repository manager, Gson, application. The explanatory comment about fields being null inside the constructor still holds and stays.

The same rename has to happen in the sibling factories so the naming stays consistent. Those are CourseModelFactory, DohomeWorkModelFactory, DiscountHomeModelFactory, MineCourseModelFactory, and probably more beyond these. A test needs to pin down the behaviour, since it must not change. Calling get on a factory built from stub providers should yield a model whose error-handler slot holds the Gson from the second provider and whose application is set from the third. It should also confirm that each provider's get is called once per build.